On the Contact Us screen, the name checks and the submitted name don't follow what the user typed in the name box. Users can get "name empty" or "at least 3 characters" errors for a filled-in name, or the request goes out with the wrong name. Validation and the sent name should both use the name the user entered.

Right now the submit listener reads `getBinding().nameInput` three times. Two reads are for validation: a length of 0 shows `name_empty`, and a length under 3 shows `name_3_characters`, so "Al" fails. The third read fills `userName` for the request. The view the user actually types their name into is probably bound as `phoneInput`. The name is unclear, but the contact number is read separately from `contactNumberInput`, so `phoneInput` is likely the name box. That means all three reads point at the wrong widget. I'll move all three to `phoneInput` together so the value that passes validation is the value that gets sent, the same pattern the email path's comment describes.

Renaming the view id in the layout would read better. But it touches the layout and any other code that uses either binding field, so I'm keeping this to the listener. I still need to check what `nameInput` is bound to and whether anything else relies on it. I'm not changing the threshold or how `StringHelper.getLength` counts. Tests should pin down three cases: an empty name field shows `name_empty`, a two-character name shows `name_3_characters`, and a valid name arrives as `userName`.